The references icon that should sit above a calculator's form, and above a topic's page, is either not placed where users can reach it or does not reliably open the document it names. Tapping the calculator's icon should open the referenced topic, and tapping the topic's icon should open the calculator. A topic whose HTML has an image with a non-numeric src must also load without failing.

I want a reader test that walks the round trip. It installs the book with calculator references, the dose calculator pointing to Aspirin and Aspirin pointing back. It opens "Dose calculator" from the list and taps the first child of the calculator form layout. Then it checks that the loaded page contains the Aspirin HTML, taps the first child of the page that holds the document web view, and waits for the calculator form to show again. For child 0 to be the icon, the fragments have to put it there. The calculator fragment has to add the icon as a control with a newline after it, so the form's controls start on the next row. The topic fragment has to add the button at index 0 of its inflated view, above the web view.

Next I give the Aspirin fixture an img whose src is "tablet.png". Today both the HTML generator and the export image path call Integer.parseInt on the src, and a non-numeric src throws out of them. I make both skip that tag and leave it as it is instead of failing. I cast the children to ImageView, so if the layout order changes the test fails loudly.